Toast messages across the app go through several short, unclear helper entry points: ToastUtils.u, .v, .s, .t, and a separate ToastUtil.show. It is hard to tell which one to use or how they differ. Every short toast should use one clear, consistent call.

In ApiObserverNew, onError shows its toasts through ToastUtils.u. That covers the wrong-device-time message, the generic "网络错误，请稍后重试" fallback when msg is empty, and the message itself otherwise. Other classes use ToastUtils.v, .s, .t, or ToastUtil.show for the same purpose. These one-letter names say nothing about duration or behaviour. I am standardising on ToastUtils.showShort, which states its meaning and matches a library-style API. I am not keeping one of the cryptic aliases as the canonical name, because that would keep the unclear naming.

Only the call changes here. The branching in onError stays the same: the device-time check still returns first, and isToastShowed still guards the other messages. The same substitution is needed at every call site. That includes resource-id arguments such as tip_no_browser, so showShort must accept a resource id. It also includes Kotlin files and LoginPasswordActivity, where the import changes too. Tests should confirm that each error path still shows the same text once.